The email login toasts pass a bare 1 as their duration, and a comment has to explain that it means a long toast. Readers should be able to see the intent in the call itself, without relying on that comment, while behavior stays exactly the same.

Right now EmailLoginToastNotifier.invokeSuspend rethrows any failure result and then calls Toast.makeText with the adapter context, the message and the literal 1. After that it only dismisses progress through navigationListener if that listener is non-null. The literal works because it equals Toast.LENGTH_LONG, but the meaning sits in a comment rather than in the code. The same pattern appears in EmailLoginErrorToast, so both classes need the same edit to stay consistent.

I'll use the Toast.LENGTH_LONG constant and shorten the comment so it only keeps the note about the adapter context still needing to be valid. I am not adding a shared helper or a new duration constant. The framework constant already says what it means, and the value stays the same, so runtime behavior doesn't change, including the null-listener path. There's no real logic to test. At most a check could confirm that the toast is still shown with the long duration.